The activities that page through results from the server all receive the same callbacks, onProcessFinish and onError, with an int that says whether the response is a first page or a next page. Each screen names that int differently: "flag" in the actor movies screen, "from" in song search, "what" in the singer songs screen. The comments repeat the same mix. Anyone reading one screen after another has to work out each time that these are the same thing. I want one descriptive name and matching comment wording across these screens, with no change in behaviour.

In ActorMoviesActivity, onError and onProcessFinish take a parameter called flag. It is compared against Constant.LOAD_FROM_SERVER_METHOD and Constant.LOAD_MORE_DATA_METHOD to choose between replacing the list and appending rows. The comments around it say "Flag 1" and "Flag 2": one where the first-page ActorMoviesTask is built, one where the next-page task is built, one above onProcessFinish, and one in the catch block. "Flag" suggests a boolean or a bit mask. Here the value is really an enumerated kind of request, so the name is misleading on its own and also differs from the sibling screens.

The cause is naming that drifted apart, not broken logic. The other screens have the same pattern under other names: SongSearchActivity uses from, and SingerSongsActivity uses what, along with mResInfo. I am settling on requestType everywhere. It says what the value is, and it reads naturally next to the constants it is compared with. I considered introducing an enum or a dedicated type for these values, which the two named constants almost invite. That would mean changing the listener interfaces and every task class that passes the int along. This cleanup is only about readability, so I keep the int and the existing constants and change just the parameter name and the prose.

In this file that means renaming the parameter in both overrides, updating the two comparisons in onProcessFinish and the one in onError, and rewording the four comments to say "request type". Java parameter names are not part of the override signature, so renaming them does not affect the interface contract in ActorMoviesTask. The interface's own parameter name probably deserves the same treatment, but that needs a separate look. ResponseInfo info stays as it is here. In SingerSongsActivity the mResInfo parameter is renamed to responseInfo, and the call to utils.reportError is updated with it. SongSearchActivity also gets tidier local variable names for its tasks.

The edge cases are about leaving behaviour exactly as it is. In ActorMoviesActivity, a requestType that matches neither constant still falls through both branches of the if/else-if and does nothing. The literal comparison against "\"No Record Found\"" stays untouched. The catch block still shows the no-data panel for either request type. I must not let any wording change imply a behaviour change. For example, the comment saying a failure "hides rows already loaded" describes current behaviour, and I reword only "flag".

There is nothing new to test. Any existing tests of these callbacks should pass unchanged. If I add coverage, it should confirm that onProcessFinish with LOAD_FROM_SERVER_METHOD replaces the list, that onProcessFinish with LOAD_MORE_DATA_METHOD appends to it, and that onError with LOAD_FROM_SERVER_METHOD shows ll_no_data and hides the swipe layout. A compile across the three activities confirms that every use of the old names has been updated.